The generic coroutine entry points fail when the continuation they receive is not already a Continuation2. The direct cast throws a ClassCastException, so the lambda dies before it runs. Every such lambda, including this download continuation, should accept any continuation it is handed.

Today invoke in HubFileDownloadContinuation takes two Objects and casts the second straight to Continuation2 before calling create. Mode 0 casts the first argument to PreferencesEditor, runs the body and returns UnitValue.INSTANCE. The default mode casts it to CoroutineScope2 and returns whatever invokeSuspend yields. If the caller passes a plain Continuation or some other completion type, the cast throws. The same cast pattern recurs in many other lambdas and in StateAction.emit. So I am replacing the cast with one conversion, Continuation2.of, applied the same way everywhere instead of adding instanceof checks at each call site.

The argument casts and the return behaviour of both modes stay as they are. Continuation2.of probably needs to hand back an existing Continuation2 unchanged, so the resume chain is not wrapped twice, and its handling of null still needs a look. A test should run invoke with both a Continuation2 and a plain continuation, in each mode, and check the result.